The trade screens in this package name the same things in different ways, which makes them hard to read side by side and to keep in step. In the financial-product subscription screen, the results table field does not match the layout id it is bound to (tableLayout_warrant). Its local names for reply packets, outgoing requests, toasts, the selected row and the menu-item parameter also differ from those in the neighbouring screens now being brought into line. I want this screen's naming to follow that shared convention, with no change at all to what the screen does or sends.

The screen keeps its results table in a private field called productTable. It binds that field to R.id.tableLayout_warrant and uses it everywhere: header setup, empty-result text, filling data, trimming head or tail rows when paging, working out the previous and next page start, and reading the clicked row. handleResponse names the first reply packet packet. The detail path and the code lookup build their outgoing messages as request. showTip builds each of its five toasts as toast. onRowClick reads the selection into selected and rowCount. handleMenuItem takes an unused id parameter.

Nothing here misbehaves. The problem is that the field name and the layout id disagree, and the local names do not match those used by the other trade screens I am aligning in the same sweep. Those include OtcInstitution, SubjectMatter and CapitalMergeTable, which get the same kind of local renames. I want a reader moving between these classes to meet the same shape each time. So the table becomes warrantTable, matching the resource it is bound to. The reply packet becomes tp, the built messages become tmp, the toasts become tMsg, the row-click locals become startLine and totalLine, and the menu parameter becomes state.

I could instead rename the layout id to something product-specific. That would touch the XML, and probably other screens that share the layout, for no functional gain. Renaming only the Java side keeps the change inside this class. The field is private, so I don't need to check callers elsewhere. I still need a look at whether any subclass or reflection-based lookup depends on the old field name, though that seems unlikely. I am leaving every literal alone. That covers the function ids 12612 and 12604, the field keys, the 21000 timeout, the request ids 1 and 3, the page size of 10, the 50-row threshold for removeHeadRows, and the Chinese toast texts.

The risk in a rename like this is shadowing or capture. Before settling on tmp and tp, I need to check that the class has no field by those names, because a local would then hide it. tmp appears as a local in two separate methods, which is fine because their scopes don't overlap. tMsg is declared once per branch of showTip, each in its own block. startLine and totalLine stay confined to onRowClick. The state parameter in handleMenuItem is unused, so the new name cannot change any switch or comparison. I also have to make sure every productTable reference is renamed. That includes the ternary that clamps the previous-page start at zero and the hasNextPage check, so that no use is left pointing at a field that no longer exists.

Nothing else in this file has to move with the rename. The sibling screens are being brought into line separately, and I will keep their renames to local names and parameters in the same spirit. Where they rename catch variables or loop indices, I'll make sure no inner name collides with an outer one.

A test should show that behaviour is identical. Paging back from a first index of 25 should still give a start of 15, and from 7 should give 0. Paging forward from a last index of 19 should give 20. A zero-row reply should still show "-无记录-". Clicking a loaded row should still pick the 6002 column. The detail reply should still chain the 12612 query with request id 3. Each tip type should still show its own message. A clean compile of the class is the main check that no old name survived.